The instant-guess activity's fields and methods are being renamed, and this top-bar listener still calls them by the old names, so it no longer compiles. Its back button and play-type menu must keep working exactly as before.

Today the listener reaches straight into the activity's package-level members. onBackClicked calls goBack. onPtItemSelected does five things in order. It marks slot 1 of needRefresh, stores the position in playTypeIndex, and picks playType from playTypes at that index. It then calls loadData and tracks the matching playTypeEvents entry. All of this sits inside a try/catch that only prints the stack trace, so a position outside either array is logged and the steps after the failing lookup are skipped. The activity is moving to new names for these members, and the handler, retry callback, page-change listener and filter listener are being updated alongside. Here I map each old member to its new counterpart and keep the order of the steps unchanged. That order matters: the stale flag and the index must be set before the request runs, because the request reads them.

This is a rename, not a redesign, so I keep the listener as a thin caller rather than moving this logic into a method on the activity. The inline comments still use the old names (loadData, playTypes, playTypeEvents) and probably need a later pass. The new slot-1 flag is named like a "loaded" marker, yet it is set to true to mean stale, so I still need to check how the activity reads it before I rely on that meaning. A test should check that back closes the page, and that choosing a menu item stores the index, selects the matching code, triggers one request and tracks the matching event name.